When a card is scanned on the scan screen, the logged read is recorded as a find, but that find has no photograph. The card picture the scanner read should travel with the read, so every find saved from the camera gets its photo and thumbnail.

Today Recognition holds the best printing, the verdict, the candidates, the flags, the text, the verified and settled flags, flipped, and the score. It does not hold the picture that was read. So when ScanEvents gets a logged read (kind 4), it can only launch ScanJob with the event. The capture path through ContinuationStep kind 1 needs an ImageInput, and nothing in the read supplies one. The old capture test had to build a picture and launch the step by hand. I'll add a final image field to Recognition: RGBA, upright, the photo the find uses. The constructor takes it as its last argument, and CandidateResult.toSummary passes its image through. I put it on the summary itself rather than on a side channel, so the read and its picture can't drift apart.

Every constructor call has to change. The ScanFindTest reads get a blank 488x680 RGBA picture. ScanEvents case 4 then hands logged.recognition.image to ContinuationStep on the default dispatcher. I still need to check how a null image is handled, because some read paths may not carry one. The capture test should now drive the real scan screen and assert that the first find has a captureId.